When the sticker pager is torn down, in-flight sticker loads keep running and locked content items never get their detach callback, so work and views can outlive the adapter. Marking a pack as visited can also fail with no error handler. Teardown should fully clean up, and visit-marking failures should be logged rather than left unhandled.

The teardown method in StickerPagerAdapter already loops over the per-position composite disposables and disposes them. But the adapter also keeps a sparse collection of pending load disposables, pendingLoads, and a sparse collection of app.ui.ContentItem entries, lockedViews, and neither is touched there. I'll iterate both by index with valueAt, skip null entries, dispose each pending load and call onDetach on each locked item, then clear both collections so a later rebind starts fresh. I'm doing it in this method, after the existing composite cleanup, because this is where all other cleanup already happens. I still need to check whether onDetach can reach back into the adapter in a way that changes lockedViews during the loop.

Separately, markPackVisited is subscribed with no arguments, so any error goes to the global RxJava handler and can crash the app. I'll give it an empty completion action and an error consumer that calls BLog.printStackTrace. A test should check that teardown disposes every pending load, detaches every locked item, and empties both collections, and that a failing markPackVisited gets logged without crashing.